In the booking history list, the cancel-trip button sometimes appears on completed or other non-cancellable bookings after scrolling. It should show only for pending, new, assigned and ride-later bookings, because a stray cancel button invites users to cancel trips that cannot be cancelled.

The adapter reuses row views through a holder. In getView, the cancel button is made visible when getStatus matches pending, new, assigned or starts with "rl-". The existing comment admits that no branch hides it again. So when a row that showed a cancellable booking is recycled for, say, a completed booking, btnCancelTrip keeps its old visibility. I'll reset the button to View.GONE just before the status check, so each bind starts hidden and only the cancellable branch turns it on. That way every other status gets the right state without an else on each path. I also need to rewrite the comment to match.

GONE rather than INVISIBLE probably matches how the layout expects the button to collapse, but I should confirm against the row layout. A status of null would still throw, as the comment warns. A test should bind a cancellable booking and then a non-cancellable booking to the same convertView, and assert the button ends up GONE. It should also check that "RL-" prefixes in any case still show the button.